The hand-written Parcelable creator for TextAreaValidators reads its two optional LengthValidator fields by calling `LengthValidator.CREATOR` directly. That reference depends on how LengthValidator exposes its creator. It should use the supported way to obtain a parcelize-generated creator, so unparceling keeps working as those model classes move to @Parcelize.

Right now createFromParcel reads an int sentinel before each of the first two fields. When the sentinel is non-zero it calls LengthValidator.CREATOR.createFromParcel on the same parcel, and otherwise it yields null. A direct `.CREATOR` reference only compiles while LengthValidator declares its own companion creator. That is probably no longer true once it is a parcelize class, because the generated creator is not reachable from Kotlin source. I plan to switch both reads to kotlinx.parcelize's parcelableCreator<LengthValidator>() and add its import. I am keeping the sentinel handling and field order as they are, so existing parcels still decode. Swapping to readParcelable would change the wire format, so I am not doing that.

NonEmptyValidator still uses CREATOR. I'll check whether it also moves to @Parcelize, and whether the sibling files I'm updating with the same pattern are consistent. A test should round-trip a TextAreaValidators with each optional field both present and null, and confirm the fields come back equal.